On the registration screen, the password is only typed once, so a typo goes unnoticed and the user may end up with an account whose password they don't know. Registration should check the confirmation field and refuse with "两次输入的密码不一致" when the two passwords differ. Separately, the get-code button can be tapped repeatedly while a verification-code request is still in flight.

In the register click handler I read phone, code and psd, then work through a chain of checks. The chain rejects an empty phone and all-letter passwords, and passwords that fail RegexUtil.checkUserPws get "密码安全度过低". If every check passes, it calls initData. The confirm-password field exists on the layout (the test types into et_confirm_psd), but the handler never reads it. I'll read confirmPsd alongside the others. The mismatch check goes inside the innermost branch, right before the strength check, so the existing toasts keep their order. A mismatch shakes etConfirmPsd and shows "两次输入的密码不一致". I'm deliberately not putting it first. The account test expects the all-digit message before the mismatch one, and users should fix the password itself before confirming it. Both values are trimmed the same way, so the comparison is consistent with the other fields.

For getCode, nothing stops repeated taps while the request is pending. I'll disable btnCode right before the post. In onError I'll turn it back on so the user can retry. I probably leave the success path alone, since it presumably starts a countdown that handles re-enabling. That still needs a look. The test should pin down the flow: valid password, then a mismatch toast, then filling et_confirm_psd and clicking again finishes registration.